The shared holder of the premium SDK's static state uses single-letter names (sk, u, v, w, x, r). Readers cannot tell what each field holds. Give the class and its members descriptive names so the code that wires up ads, premium and billing can be understood and maintained.

In PurchasesBillingProvider the RevenueCat configuration reads its app id through sk.w.revenueCatAppId!!. To know that w is the ad configuration, you have to open the holder's javadoc. The not-null assertion is fine here only because PremiumManager chooses this provider only when that id is non-empty, and the rename leaves that guard as it is. I am naming things by what they hold: the class becomes PremiumHolder, and the fields become application, mainActivity, adConfig and premiumManager. The method r becomes showInterstitial. I am also dropping the unused view-model key constant t.

Because these are plain statics used across files, every reader has to move in the same step. That covers App, PremiumManager, the banner coroutine, PremiumBannerView, the tests and probably other callers, which I still need to check. premiumManager is still set last by initializeAds(), so null-tolerant reads stay as they are. The existing PremiumTest cases should keep passing under the new names. The key one is providerFollowsRevenueCatAppId, which swaps adConfig and expects PurchasesBillingProvider to be chosen.